The home screen code is hard to read and easy to misread. The scroll callback that toggles pull-to-refresh names its arguments as if they were old and new statuses, when they look like an offset and a range. The location callback compares against a bare 167. The hot-jobs reload after a city change hard-codes a page size of 20. The service-phone popup uses a meaningless inflater name, and the image loader has a redundant cast. Please make these spots say what they mean while keeping behaviour identical, so later fixes to refresh, paging and location are less error-prone.

In HomeFragment, the listener's onScrollChanged takes two ints named oldStatus and newStatus, and refresh on id_prsl_re is enabled only when the first one is 0. The comment says status 0 re-enables refresh. The values look like a vertical offset and a total scroll range, and other screens probably use that pairing too: WorkTopticDetailsActivity computes a collapse ratio from an offset and totalScrollRange. I am renaming the parameters to verticalOffset and totalScrollRange. The check stays "first argument equals 0", so refresh is still enabled only at offset 0. Java binds arguments by position, so the rename cannot change behaviour. The existing comment can stay.

In the BDLocation callback, the city is accepted only when getLocType() is not 167. I am replacing the literal with BDLocation.TypeServerError, which is the SDK's name for that code. JobFragment gets the same swap so the two location listeners read alike. I still need to confirm that the SDK version we bundle defines TypeServerError as 167. If it is a different value, location filtering changes and the swap is wrong. The branch logic around it stays the same.

The city-change reload calls loadHotJobs(cityName, currentPage, 20). I want it to use the fragment's page size value instead, so paging after a city switch can't drift from the size used on first load and load-more. The risk is that this value is not 20 today or is set differently on some path, which would change how many jobs load. So I need to check where pageSize is declared and assigned before relying on it. The popup's LayoutInflater local goes from miao to inflater. In GlideImageLoader.displayImage the parameter is already an ImageView, so the cast before loadImage is redundant and can go.

None of this should change behaviour, so tests should pin existing behaviour. Refresh is enabled at offset 0 and disabled otherwise. A location with type 167 does not update currentCity. A city switch requests page 1 with the same count as before. The popup and banner images still appear.